A loop-style block currently stops at the line containing its end marker, so that line is excluded from the block. The line with the end marker should be included as the block's last line, and the block should close only after it.

Right now, in LoopProductionState, when endCheckingRegex finds a match anywhere in the next line's text, the state returns RuleEngine.Result.Reject straight away. That line never reaches the else branch, so it never becomes an item, and the end marker falls outside the block. What's wanted is that the matching line belongs to the block, with the block ending right after it.

I'll add a private endMarkerSeen flag. The regex check moves into the else branch, so a matching line is still processed normally, including the step that adds an item when the line is non-empty. The reject then fires on the next call. This is simpler than checking the following line's offsets, and it keeps the earlier reject for blank-line breaks in its current place. A test should check two things: the marker line appears as the last item, and the next line is rejected. It should also cover the case where the marker is on an otherwise ordinary line.